Most coordinator tests that post a doubt through the shared `ask` helper have to pass a topic id of 0 they don't care about. That hides the question text among bare numbers. The topic should be optional, given only by tests that filter on it.

Today `ask` takes the asker, subject, chapter, topic and question text in that order. In this mentors-tab test all four calls pass 0 as the topic, probably meaning "no topic". The same holds in RejectsTest, ModerateDoubtTest and MentorDetailsTest. Only AllDoubtsTest uses real topics (111, 221, 222), because it filters the list. So the 0 is noise. It also sits right before the text, where it is easy to misread.

I want the text right after chapter, with the topic as an optional trailing argument. An overload or varargs in CoordTest can do this, defaulting to whatever 0 means now. I'd rather not reorder the arguments and still require them, since that keeps the noise. Every caller has to move to the new order, including AllDoubtsTest, which passes its topic before the text. The default path should still post doubts exactly as a 0 topic did. I still need to check that in CoordTest. The existing filter and count assertions should then pass unchanged.